When the capture-sharing screen is recreated after it has already shown its image (for example on a rotation or a similar restart), the shared screenshot gets watermarked again. The preview and the uploaded image then carry the watermark twice, or more times after repeated restarts. The screenshot that was handed over should stay untouched, and each showing of the screen should display and upload a copy with exactly one watermark.

The static bmp exists so the image handed over through setBitmap is still there when onCreate runs. The setup code builds a Bitmap from a BitmapDrawable of bmp, adds the share watermark with addWaterMarkToImage, and then assigns the result back to bmp. The upload code compresses bmp to PNG and sends it. Because the field is static, it outlives the activity instance. When the screen is rebuilt, the setup runs again on an image that is already marked, and a second watermark is stacked on top. The cause is that the original and the marked copy share one field.

I'll keep bmp exactly as it was handed over and hold the watermarked result in a new per-instance field, markedBmp. The preview and the compress-and-send path both use markedBmp. A recreated activity then always starts from the clean original and marks it once. Keeping markedBmp non-static ties it to the instance, so it is rebuilt each time. I should still check whether other places read bmp expecting the marked version, and make sure nothing can reach the upload before the setup has filled markedBmp, because it would be null there. A test should set a bitmap, run the screen setup twice, and check that the image sent each time has the same pixels as a single marking of the original.